ChineseToPinyinActivity still imports BaseActivity from base and the bar-hide flag from statusbar.BarFlags. Other activities are moving to app.about.BaseActivity and the ImmersionBar BarHide flag, so this screen is now out of step. It needs to match them so it builds against the same shared classes.

Right now the activity extends base.BaseActivity, and when it configures StatusBarHelper it passes BarFlags.FLAG_HIDE_BAR to hideBar before fitsSystemWindows(true) and init(). Sibling activities are being switched to app.about.BaseActivity and to com.gyf.immersionbar.BarHide. HuiLvConversionXinActivity goes further and takes StatusBarHelper from statusbar in place of ee. If this file keeps the old imports it will reference types the rest of the code no longer uses, and it probably won't compile once they're gone.

The fix is only to change the imports and the flag reference. StatusBarHelper stays where it is, and the call chain keeps the same order and the same FLAG_HIDE_BAR constant name. I'm not wrapping or aliasing the old types, because that would keep two parallel sets alive. I still need to check that hideBar in statusbar.StatusBarHelper accepts a BarHide value, and that app.about.BaseActivity provides whatever this activity relies on from the old base. The test is that the screen builds, launches with the bar hidden, and still fits system windows.